In the rapples list, a custom reminder's text contains a tagged contact name that should be clickable and open that contact. Today the clickable region lands on the wrong characters. It is often shifted off the name, and it may fail entirely when the name isn't found. Tapping the name also ticks the reminder's checkbox as if the row itself had been tapped. Tapping the name should only open the contact. Tapping anywhere else in the text should still toggle the checkbox.

Right now the adapter finds the name's position with `indexOf` on `stringset`, the marked-up string that still contains the `<b>` tags. It then applies that index to `spannableString`, the parsed text. The two strings don't line up: fromHtml drops the tags and collapses runs of spaces, and the editor writes two spaces before a tagged name. The existing `framesCountStart - 1` fudge only covers one specific offset, and it is still wrong whenever more text precedes the name. If the name isn't found at all, `indexOf` returns -1, and the else branch calls `setSpan` with -2, which should throw. My fix is to search `spannableString.toString()` for the plain "contactName firstName" text, so the index comes from the very text being spanned. I only set the span when the index is >= 0. That removes the special case for 0 and the off-by-one branch, and a missing name is skipped safely. As the comment notes, `replace` bolds every occurrence of the name, but only the first one gets the span, and I'm keeping that behaviour.

For the click conflict, the TextView's click listener always forwards to `checkBox.performClick()`, so tapping the span fires both the contact action and the reminder toggle. With LinkMovementMethod, a tap on a ClickableSpan leaves a selection on the span. Elsewhere, `getSelectionStart()` stays -1. So I'll forward to the checkbox only when there is no selection. I still need to check that the movement method is set and that the selection doesn't linger between taps. Tests should cover three things: the name span covers exactly the name at varying positions and with double spaces, a missing name doesn't crash, and a name tap doesn't toggle the checkbox.